PlayerStringCodec still refers to members of its helper classes by unreadable symbol names. The helpers now expose those members as a static field `seed` and a static method `xorConstant()`, so these references no longer resolve. The class should call the readable names so it compiles again and can be read.

In PlayerStringCodec, key() returns 30 XORed with a static field on _u6dfu6e3u6e6u6e6u6e4. appendIfEnabled calls a static method on _u6dfu6e1u6e8u6e1u6df, and if that result is greater than zero it casts builder to StringBuilder and appends the boolean. Otherwise it returns null. Both members currently have unreadable symbol names. The helper classes are probably being renamed across the project to `seed` and `xorConstant()`; other classes show that pattern, for example u6e6u6e4u6dfu6e4 and ListHelper. That means this file has to follow, or it breaks.

The smallest fix is to point the two references at the new names and leave everything else alone. I keep the comparisons (> 0), the constant 30, the cast and the null return exactly as they are. I still need to check that both target classes really declare `seed` and `xorConstant()` under those names. A test should confirm that key() and appendIfEnabled return the same values as before for the same field values.